Screens built on the shared Scaffold wrapper in the common state view module have no common way to show snackbars in the design system's colours, and no ready-made "nothing here" values for the drawer and floating action button slots. Every screen has to write its own host and styling. I want one consistent, theme-coloured snackbar host and shared empty slot values that all screens can reuse.

This file already wraps Material's Scaffold and holds small helpers such as LifecycleObserver. Nothing in it gives a default snackbar host or empty content for the drawer and FAB slots, so each screen probably builds its own SnackbarHost, and the snackbar colour can differ from screen to screen. I'll add a top-level composable lambda that takes the screen's SnackbarHostState and renders a SnackbarHost. Each snackbar is drawn from the host's data with backgroundColor set to DSTheme.colors.secondary. Because it is a value whose shape matches the lambda screens already pass as a host, a caller can hand it straight to a parameter of that shape instead of calling a wrapper composable.

I'll also add emptyDrawer and emptyFloatingActionButton as no-op lambdas. Both are typed as ColumnScope content. That suits the drawer slot, but the FAB slot may not expect a ColumnScope receiver, so I still need to check how Scaffold or our wrapper uses them. Call sites in other files will need updating to pass these values. A test should check that a message shown through the host state appears with the secondary theme colour as its background.